The source picker code and its neighbours declare their composer as `ns0` and their "empty slot" sentinel as `pn2`. Every composable in the picker casts the incoming `zx` to `ns0`, and every remembered-value check compares against an `xx.b` typed as `pn2`. Those names say nothing about what the types do, which makes the recomposition and skip logic hard to follow and review. I'd like these types to have descriptive names wherever they appear, with identical behaviour. The same goes for a few other unclear type names nearby.

Almost every composable in this file starts the same way. It casts the `zx` parameter to `ns0`, calls `X` with a fixed key, builds a `$dirty` mask from `d`, `f`, `g` and `h`, and then gates its body on `N`. Inside, it reads remembered state through `K()` and compares the result with `xx.b`, which is held in a local typed `pn2`. When the value is missing or a key bit changed, it stores a new one with `f0`. The comments in the file explain the bit slots carefully. The types carrying all of this still read as noise, though. `ns0` is plainly the composer implementation, and `pn2` is the type of the "nothing remembered yet" marker. Neither name says so.

The need is purely about readability. Nothing is broken at runtime. Someone checking, say, why `SourceListSection` rebuilds its picker state when `titleBits == 4` has to keep in mind that `ns0` is the composer and `pn2` is the empty marker. I want to rename the classes themselves: `ns0` becomes `PickerComposer`, and `pn2` becomes `PickerEmptyType`. Every use site then follows. That covers the local `$composer` declarations, the typed `empty` locals, and the two helper signatures, `describeSource` and `pluralSourceSummary`, that take the composer directly.

I'm choosing a real rename over the cheaper options. One would be to leave the types alone and add more comments. Another would be to introduce a thin wrapper or subclass with a nicer name. Java has no type alias, so a wrapper would need delegation for `X`, `N`, `K`, `f0`, `W`, `p` and the comparison methods. It would also put an extra layer into exactly the hot path the dirty-bit comments describe. The casts from `zx` would break too, because callers pass the real composer instance. A straight rename keeps every call, cast and constant identical and changes only the spelling.

The change reaches beyond this file. `ScreenTextRenderer` casts to `ns0` in several of its cases. `IntStateHolder.d()` returns `pn2.j`, so that reference moves to `PickerEmptyType.j`. Any other file that names either type has to be updated in the same pass, or the build breaks. I'll search the whole project for both names rather than trust the files I already know about. I'm also taking the chance to give other opaque types touched nearby readable names. `qk2`, the holder of a `Set<String>`, becomes `ChoiceSelection`. `os1`, held by `LoginWebViewClient` as its auth repository, becomes `PixivLoginHandler`. Their constructors and fields keep the same shape.

A few things need care. The name `xx.b` itself stays as it is; only the declared type of the locals that hold it changes. The identity comparisons `== empty` therefore behave exactly as before. The group keys passed to `X` and `W`, the `$dirty` masks, and the `N` conditions such as `(0x92493 & $dirty) != 599186` must come through unchanged, so I'll leave those expressions untouched. Reflection or serialization keyed on class names would be the one way a rename could change behaviour. That still needs a look before I call this safe to ship, since `IntStateHolder` is `Parcelable`.

Since nothing should change at runtime, the main check is that the whole project compiles. The existing behaviour of the picker should also stay the same. The stay-the-same cases worth covering are these: a composable skips when its `$dirty` test says so, remembered state is created only on first composition or a key change, and `describeSource` still balances its `W()` calls with `p(false)`. If anything existing covers recomposition of these screens, it should pass with no edits beyond the renamed types.